The in-app web view has two problems. Pressing back, through either the toolbar home button or the hardware back key, can crash the screen when the page has no URL yet. Picking an image for the web page also fails to reach the page's JavaScript callback properly. Back navigation should never crash, and the page should receive the selected image data intact.

Both back handlers in WebViewActivity, the android.R.id.home case and the key handler, call mWebView.getUrl().contains("/m/savingplus/#!/payResult") to detect the payment result page. getUrl() can return null, for example before the first page has committed, and then the call throws a NullPointerException. I'll guard both spots with a null check ahead of contains(). A null URL then cannot be the pay result page, so the flow falls through to the existing canGoBack handling. That keeps today's behaviour for real URLs and matches how back works elsewhere.

For the image picker, the bytes from BitmapUtils.uriToBytes are Base64-encoded with Base64.DEFAULT. That flag inserts line breaks, and a newline inside a single-quoted JavaScript string literal in the javascript: URL breaks the selectImageCallback call. Base64.NO_WRAP gives a single-line string, which fixes it without escaping newlines on the page side. A test should check that back with a null URL doesn't crash, that the pay result URL still returns RESULT_OK, and that a large image produces a callback string with no newline.